Several activities in the app store a value in a local variable that is read once, on the very next line, purely to pass it into a setter or return statement. This adds clutter without aiding readability. Inline these single-use temporaries so the code is tighter, keeping behaviour exactly the same.

In SettingsActivity, the version text setup stores SystemUtil.getAppVersionName() in a local with the unclear name apveersion and then passes it straight to tv_banben.setText. getHC does the same with DataCleanManager.getCacheSize(this.getFilesDir()) and tv_huancun. Neither local is used again. Similar single-use locals sit in LoginActivity (the stored user phone), MainActivity (mRoomId copying roomId), and SubmitFindActivity (dateString and the EventCenter passed to EventBus). I'll clean them up in the same pass.

Inlining keeps the order of evaluation and the exception path unchanged. In getHC the call stays inside the same try, so a failure from getCacheSize still lands in the catch. Renaming the odd local wasn't worth it because it is used only once. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm that the version and cache labels still show the same text as before.